In the click handler's onClick, each branch of the switch uses local names that carry numeric suffixes and opaque abbreviations, such as item0, h3, sa0, item1, sa1, item2, ch0 and fa0. They say nothing about what the values are, and the suffixes suggest the variables are related across branches when they are not. That makes the method hard to read and review. The wanted result is descriptive, consistent local names in all three branches. Behaviour must stay exactly the same: the same casts, the same calls and the same listeners wired with the same arguments.

Right now onClick switches on this.action. Case 0 casts arg1 to HostPortItem, arg2 to ServerRowHolder and adapter to ServerAdapter, then calls toggleFavorite with the item's ip and port and the holder's favoriteButton. Case 1 casts arg1 to HostPortItem and arg2 to ServerInfo, builds a Dialog from the ServerAdapter's context, and may read a player name from a JSON file into the adapter's playerName. It fills in the dialog's views and then wires the connect, favorite and close buttons. The default branch casts to FavoriteEntry, ServerCompactHolder and FavoriteAdapter and toggles a favorite by address. All of this logic is fine. Only the local names are poor.

The names item0, item1 and item2, and sa0 and sa1, are numbered as if they lived in one scope. Each case, though, has its own braces. Because Java scopes a local declared inside a braced case block to that block, each branch can use the same plain name: item, holder, serverAdapter, favoriteAdapter. That reads better and matches the parallel structure of the branches. Reusing item in all three branches is legal because none of those declarations share a scope.

One alternative the code points toward is pulling each branch into its own method on the adapter, or splitting this class into per-action listeners. That would be a much bigger change touching other files. The request is readability with no change in behaviour, so I keep it to renaming locals inside this one method. I leave ip, port, context, dialog, resp and the view locals alone, since those names already say what they hold.

Inside case 1 I need to update every use of sa1, not just the declaration. That covers the context lookup, the playerName assignment inside the try block that reads the JSON file, the nicknameView.setText call, and the constructor arguments to SaveSettingsListener and ServerItemClickListener. If I miss one, compilation fails, which is an easy signal. The real risk would be a silent mix-up, for example passing holder where item was meant, so I keep each cast's type paired with the name it had before. I also have to make sure that in the default branch holder is a ServerCompactHolder, while in case 0 it is a ServerRowHolder. They are separate scopes, so there is no clash.

The existing comments about the title-bar feature and about the two find-view lookups that hit the same fields as nicknameView and passwordView stay as they are. The dialog's behaviour stays the same too. No other file needs to change, because all of these are locals that nothing outside the method can reference.

There is no behaviour change, so a test would pin down that the behaviour really is unchanged. With action 0, clicking should call ServerAdapter.toggleFavorite with the item's ip and port and the holder's favorite button. With action 1, the dialog should show the address as ip:port, the nickname from the adapter's playerName, and the server name, online count and mode from the ServerInfo. With any other action, FavoriteAdapter.toggleFavorite should get the entry's address. A successful compile already covers most of the rename risk.